`createTypeface` in `MainActivityHelper` takes its weight as a `DefaultSource` value instead of the Compose `FontWeight` type that callers use. So callers cannot pass a real font weight without converting it first. The method should accept a Compose `FontWeight` and map it to a platform `Typeface` the same way as now.

Today `createTypeface` takes a `DefaultSource` for the weight and compares it against `DefaultSource.NORMAL` and `DefaultSource.BOLD`. It returns `Typeface.DEFAULT` when the weight equals normal and `fontStyle` is 0. Otherwise it treats any weight that compares at or above bold as bold, treats `fontStyle` 1 as italic, and combines the two into a style of 1, 2 or 3. The unclear `DefaultSource` type is the wrong parameter type for a font weight. I'll switch the parameter to `androidx.compose.ui.text.font.FontWeight` and use its companion constants, `getNormal()` and `getBold()`, as the reference points. The logic stays as it is, since `FontWeight` is comparable and `MathUtils.areEqual` still works for the equality check.

Every caller of `createTypeface` needs a look, because any that pass a `DefaultSource` have to pass a `FontWeight` instead. Tests should pin down four cases. Normal weight with style 0 returns `Typeface.DEFAULT`. Bold, and weights above bold such as W900, give bold. A weight just under bold, like W600, stays non-bold. Italic combined with bold gives style 3.